In the search results list, tapping a book goes straight into the reader, and tapping "more" on a user opens their generic person page. The book tap should open the book's detail page, and the more tap should open the user's ranking view, so users land where they expect.

Right now the click handler in SearchBookAdapter sends a cl_ta_books tap to readerJumpService.jumpToNovel with only item.novel_id. The more tap calls personJumpService.jumpToPersonPage with the uid, 2 and sourceType. Both destinations are wrong for this screen. I want a detail page for the book and a rank view for the user. I'll send the book tap to openBookDetail and pass the whole item, not just the id, so the detail page gets whatever it needs without another lookup. The more tap goes to openUserRank with the same uid, 2 and sourceType.

The null checks stay: no jump when getItem returns null, and no jump or tracking when userInfo is missing. The tracking calls stay as they are. I still need to confirm that the jump service interfaces and their implementations provide these methods. A test should check that each tap fires the new route and that tracking still happens.